The shared state classes in the docreacionboths package have names that carry no meaning, such as EmojiCreacionImagenesYoursOnlyCreador. That makes the tests hard to read and maintain. They should have descriptive names, with every test, including the interstitial test, updated to match, and the test behaviour unchanged.

InterstitialTest checks the ad counter through a static `counter` on EmojiCreacionImagenesYoursOnlyCreador. It expects 3 after two calls while the ad is still loaded, and 1 after the third call shows the ad. The other tests reach the same config holder, along with holders for user and category data, the SSO value and the sticker packs, through names that say nothing about what they hold. I am giving them descriptive names: AppConfig for the counter and the ads interval, AppData for `user` and `dataModels`, SsoStore, and StickerPackStore. I am renaming rather than wrapping, because a wrapper would leave two names for one static state.

This is only a rename, so the assertions, their values and the helpers stay exactly as they are. Only the import and the qualified references in this test change. CategoriesTest, PacksTest and SplashTest need the same updates. The production callers of these classes are probably affected too, and I still need to check all of them before I compile.